The check-in screen keeps the cached location fix in a field named `checkinModel`. The name suggests a check-in data model, but the field only holds a `LocationCache`, which makes the location-fetch and upload code harder to follow. The field should be named for what it actually holds, with behaviour unchanged.

`CheckinActivity` declares `LocationCache checkinModel`. `CheckinLocationTask` stops `LocationHelper`, copies its cache into that field, and compares the fix's time against `startTime`. If the fix is older, it shows a toast and finishes the activity. Otherwise it writes the address into `addrView` and `addrOutView`. `CheckinUploadTask` later reads longitude, latitude and address from the same field for `ApiConnClient.attendance`. The field never holds a model of the check-in. It is just the last location fix, so the name misleads anyone reading these tasks.

I'll rename it to `location` and leave its type alone, since `LocationCache` already says what it is. This is a pure rename. The declaration in the activity and every access in both tasks have to change together, or the build breaks. Any other place that reads `checkinModel` probably needs the same edit, and a project-wide search should confirm that. Nothing about the stale-fix check or the upload arguments changes, so existing behaviour tests should pass as they are.